When editing an event without a description, tapping save brings up a prompt about adding a description. If the user picks the option to add it now, the edit screen stays stuck on the loading spinner and the save button disappears, so the user cannot save after writing the description.

In EventEditFragment, tapping save probably hides saveBtnLayout and shows loading_spinner before it checks for a missing description. The positive button of the description dialog only calls dialog.cancel(). The spinner stays visible and the save layout stays hidden, so the screen is left in a half-submitted state. The negative "No, I will add later" branch presumably carries on with the save. Only the positive path needs to put the UI back.

The simplest fix is to hide loading_spinner and show saveBtnLayout again in that positive onClick, right after the cancel. I do not want to move the spinner logic to after the check, because other save paths probably depend on the current order, and that still needs a look. The test in EventJobsTest creates an event, opens the edit view, taps save, and taps the positive button of the latest AlertDialog. It then checks that event_saveedit is shown and loading_spinner is not.